The Javadoc comments on the `BaoYanTest` test methods begin with labels like "J-stats-5:" and "J-stats-6:". These look like internal tracking tags that readers cannot resolve. The comments should just say what each test covers, so that they stay readable on their own.

In `BaoYanTest`, the comments on `inspectionRecords` and `changeValidity` start with "J-stats-5:" and "J-stats-6:". After the prefix comes a plain description: workers grouped by construction unit with a name search, the material tab and a worker's record, and the chief supervisor changing a worker's validity date with the server keeping it. Nothing in the test code uses the prefixes. They only add an identifier that means nothing to someone reading the file. I keep each description word for word and drop only the label, with the first word capitalised.

This is a comment-only edit. The test bodies, `St.login(102)` and the assertions stay as they are, so the behaviour under Robolectric does not change and no new test is needed. Other test files in the project probably carry similar "J-..." prefixes. I should search for them so the whole project gets the same cleanup rather than just this class.